The main-menu tutorial overlay comes back on every launch, because whether it has been dismissed is held only in memory. Once a player dismisses it, it should stay gone on later launches, so returning players are not shown the tutorial again each time.

Today GameScreen keeps `menuVisible` as `remember { mutableStateOf(false) }`, and the main menu shows the tutorial overlay while that value is false. Nothing writes the dismissal anywhere lasting. Each new composition of GameScreen, including a fresh process, starts at false, so the overlay returns. The fix is a small state holder backed by `gameState.prefs`. It keeps the same observable value so MainMenuScreen can go on reading and setting it. Setting it to true also saves that to the prefs, and the holder reads them back on startup. I keep the holder in `remember` so recomposition does not rebuild it.

MainMenuScreen's parameter type probably has to change from `MutableState<Boolean>` to the new holder, or the holder has to implement `MutableState`. I need to check what `prefs` offers for storing a boolean. A test using the app driver should dismiss the overlay, start the activity again, and assert that the tutorial text is no longer shown. On a first launch with empty prefs, the overlay should still appear.